Push handling has three behaviours with no test coverage. When the messaging service issues a new token after an earlier one, the backend should end up holding the newest token for the signed-in member, not the first one. When two chat messages arrive from different senders, tapping the older notification should open the conversation with that notification's own sender, not the newer one. When a title ends with a hex emoji code such as "0x2764", the notification should show the emoji itself. Each of these should be checked by a test so a regression gets caught.

The test class sends every push through `payload(type, channel)`. That helper always builds the same JSON: receiver 100001, sender 100002, sender name "Sara", title "Melbera". It then takes the newest notification and checks its channel. Because sender and title are fixed, it cannot express the cases I need. I'll move the message building into a `push(type, sender, title)` helper that returns the newest notification. `payload` then calls `push(type, "100002", "Melbera")` and keeps its channel checks, so the existing tests still send the same payload and make the same assertions.

For token refresh, I send two `NEW_TOKEN` intents, "tok-old" and then "tok-100001". Both arrive before the member is saved and before `SplashScreen` starts, so the test covers a token that changes before sign-in. I then wait with `Phone.waitFor` until `BackendServer.pushId("100001")` equals the second token. If the app keeps the first stored token, or only writes a token when none exists, the wait will not succeed. I still need to check how the app stores and uploads the token.

For chat notifications, I post two type-11 messages from 100002 and then 100003, and tap the first one. The likely failure is that both PendingIntents share a request code and identical intent filters, so the second one's extras overwrite the first's. Tapping the first would then report 100003. The assertion that the first tap gives "PartnerId" 100002 pins that down. I need to keep the reference to the first `Notification` instead of relying on `newest()`.

For the emoji case, I push a type-1 message titled "Melbera 0x2764" and assert that `EXTRA_TITLE` reads "Melbera ❤". This fixes the case where the code ends the title after a space. I am not testing a code in the middle of the text or a title with no code, so those behaviours stay unpinned here. Whether the app already converts the code, and how, still needs a look. The test only fixes the visible result.